The view-binding classes call lookup helpers with single-letter names such as `Utils.b` and `Utils.c`. It is hard to tell what those calls do, and they sit next to the clearly named `findRequiredView`. The bindings should read plainly and consistently while binding exactly the same views.

In `TeachingAssistantFragment_ViewBinding`, the constructor fills `nsv`, `rvTeachAssistant` and `rlLoading` with `Utils.b(source, id, description, class)`. The name `b` is unclear. From its arguments it probably finds a required view by id and casts it to the given type, using the description string in the error. I plan to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments. None of these three fields has a click listener. A single find-and-cast call is therefore enough, and I don't need the `findRequiredView`-then-`castView` pairing that the clickable views use.

I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with matching signatures and behaviour. The other binding classes need the same renames, with `b` becoming `findRequiredViewAsType` and `c` becoming `castView`. Any remaining callers of `b` or `c` also need a look. A test should bind the fragment's layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing `rl_loading` still fails at bind time with a message containing "field 'rlLoading'".